In the menu activity and the home fragment, the button-press animation loaded from R.anim.image_click is kept in a field called `animone`. The name says nothing about its purpose. It reads like a leftover placeholder and makes the click handlers harder to follow. The field should be renamed so that anyone reading the back, home and forward handlers, or the menu and Avakin button listeners, can see at a glance that this is the shared click-feedback animation. Behaviour must stay the same. Only the naming should change.

Right now MenuActivity declares `Animation animone` and loads it from R.anim.image_click in `setUpMenu()`. It then calls `startAnimation` with it on the back, home and forward image views in `onClick`, and again in the inner `MenuButtonListener` and `AvakinButtonListener` classes before they post their delayed open tasks. HomeFragment has its own `animone` field with the same pattern: it loads it in its setup code and starts it at the top of its `onClick`. Nothing is broken. The only problem is the opaque name, and having it in two classes doubles the confusion.

I am going with `clickAnimation`, which states what the animation is for. I keep it as a plain field and load it the same way, rather than moving it into a shared helper or a static, because the goal is readability with zero behaviour change. Each class still loads its own instance from its own context: `this` in the activity and `getActivity()` in the fragment. The inner listener classes read the outer field directly, so they pick up the new name with no other change. I rename the field in both classes together so the project uses one consistent term.

Because this is a rename, the main risk is a missed reference, and the compiler will catch that. I should still search the project for any remaining `animone`, for example in other fragments, in case the same pattern was copied elsewhere. No test needs new assertions. It is enough to confirm the build succeeds and that tapping the back, home, forward, menu and Avakin buttons still plays the click animation.